Staging URIs built from a storage credential come out broken when the user name or password holds characters such as '@', ':' or '/', or when the user name happens to match the storage host. A URI parser then reads the wrong user info, host or port. For FTP the default port 21 can even land inside the credential instead of after the host. This affects both the COMPSs and the single job generators, for stage-in and stage-out. The JSDL they print should always parse back to the exact user name and password, the real host, and the right port.

Today both generators build a staging reference in two textual steps. First, when a credential is present, they replace every occurrence of `protocol + "://"` with the same prefix followed by the raw user name, ':', the raw password and '@'. Then, for the exact "ftp" protocol with no explicit port, they replace every occurrence of the host name with host plus ":21". Both steps cause trouble. The raw password "p@ss:w/rd" brings an extra '@', ':' and '/' into the authority, so a parser splits user info and host in the wrong places. And because the port step runs after the credential has been spliced in, a user name equal to the host ("store.test") means `replace(getHost(), ...)` hits the user name as well and puts ":21" inside the user info.

I'll fix both problems. I'll percent-encode the user name and the password before they go into the URI. `URLEncoder` in UTF-8 does that once its '+' for a space is turned into "%20", so a parser decodes the value back to a space. I'll put that helper on `COMPSsJobGenerator` so `SingleJobGenerator` can reuse it. I'll also reorder the steps so the port goes in before the credential. I considered keeping the order and only encoding, but that still lets a matching user name catch the port. Instead of searching for the host anywhere, I'll rebuild the prefix from `protocol + "://" + getAuthority()` and insert ":21" right after it. At that point the reference still starts with exactly that prefix, since no credential has been added yet. Adding the credential afterwards still replaces every `protocol + "://"`, including the one at the start of the string.

This applies to `createStageIn` and `createStageOut` in `COMPSsJobGenerator` and to the stage-in and stage-out paths in `SingleJobGenerator`. The comment saying the port is added after the credentials has to be updated. Non-ftp protocols such as http get no port, so their port stays -1.

In `JobGeneratorTest` I'll pull the anonymous `StorageCredential` into a small factory taking user and password, so the existing test and the new one share it. The new test uses the awkward credential ("store.test", "p@ss:w/rd") through COMPSs stage-in over ftp, COMPSs stage-out over http, and single stage-out over ftp. It parses each resulting URI with `java.net.URI` and asserts three things: the decoded user info is exactly "store.test:p@ss:w/rd", the host is "store.test", and the port is 21 for ftp and -1 for http. That pins down both the encoding and the port placement.